The player covers switch on raw numeric event codes such as -99016, -99015 and -99001. Readers cannot tell which player events these are without looking them up, and a mistyped code would fail silently. The covers should refer to these events by the player library's named constants, and playback behaviour should not change.

In SeriesCompleteCover, onPlayerEvent treats -99016 as playback completion. That branch runs the finish-study calls, which depend on allowReplay, and then sets the complete state. The codes -99015 and -99001 clear that state. The same magic numbers appear in the other covers too: CompleteCover, VerticalVideoCompleteCover, the two controller covers and ErrorCover. ErrorCover also calls onPlayerEvent(-99016, null) directly to fake a completion. The playerbase library's OnPlayerEventListener probably defines these as PLAYER_EVENT_ON_PLAY_COMPLETE, PLAYER_EVENT_ON_VIDEO_RENDER_START and PLAYER_EVENT_ON_DATA_SOURCE_SET. Those constants are compile-time values, so they can stand as case labels.

I'll use the library constants rather than local ones so the labels stay tied to the library's own definitions. I'll import OnPlayerEventListener into every cover that uses them. Behaviour must not change, so I'll check that each constant equals the number it replaces, including seek-complete, status-change and timer-update in the other covers. A test should still see completion set the complete state and render-start or data-source-set clear it.